The background task in this class is hard to read and maintain. Both of its branches, the one that posts a plan update to the main activity and the one that looks up a web page's title and favicon, use single-letter locals such as a, b, c, q, e and t. A reader has to keep casting back to work out which is the URL, the activity or the parsed document. I want the locals named after what they hold, with the formatting tidied, so the favicon and title logic can be reviewed easily. Nothing the task does at runtime should change.

Right now `invoke` switches on `kind`. For 7 it casts `target` to `MainActivity` and `payload` to `PlanFragment`, then posts a `DispatchTask(16, ...)` to the UI thread. Otherwise it casts `target` to a nullable `String` and `payload` to `WebActivity`, then fills a `WebInfo`. It uses Jsoup to connect and fetch the document, takes the title, and picks the first link whose rel matches the icon pattern as the favicon. It keeps an href containing data:image or starting with http as is and resolves anything else against the page URL. With no icon link it falls back to the root /favicon.ico. If that throws, it retries the title by reading the raw bytes and matching a title tag if the title is still blank, and it retries the favicon with the root path if the favicon is still blank. Finally it copies the title into `currentSearch` and `draftSearch` and either hands the icon to `CachedIconTask` from `QrCodes.voCache` or calls `WebActivity.fetchIcon`.

None of this is wrong. The trouble is that `a`, `b`, `c`, `q`, `e` and `t` say nothing. In the else branch `a` is the page URL and `b` is the web activity, while in the 7 branch the same letters mean a different activity and a fragment. `e` is worse: it names the icon element inside the try and also the caught exception in each catch. That overlap is what makes the favicon block hard to follow.

So this is a rename only. In the 7 branch `a` and `b` become `activity` and `fragment`. In the else branch `a` becomes `pageUrl` and `b` becomes `webActivity`, `c` becomes `connection`, `q` becomes `document`, the icon element becomes `iconLink`, and the fallback `t` becomes `title`. The catch parameters stay `e`, since that is the usual name and will no longer clash once the element is renamed. I'll also join the stray `t =` / `""` split into one assignment. I could pull the favicon resolution or the regex fallback into helper functions, and the nested try blocks invite it. But that changes the structure, and I want a change that is plainly behaviour-neutral and easy to review. Extraction can come later if it's still wanted.

The edge cases are the existing ones, and each must survive the renaming untouched. `pageUrl.toString()` still turns a null target into the string "null" for Jsoup and for the byte-reading fallback, while `URL(URL(pageUrl), ...)` still passes the nullable value directly. The `title ?: ""` default, the `isBlank` checks on title and favicon, and the rule that the description is always cleared all stay as they are. So does the order of the cache lookup before `fetchIcon`. I must not rename `currentSearch`, `draftSearch`, `host`, `voCache` or the `WebInfo` fields, because those belong to other classes.

Only locals in this file change, and the catch parameter names have no callers. No other file should need edits, but I'll still run a project-wide search for the old names to be sure nothing else picks them up.

No test can separate old from new here, so the aim is to pin down current behaviour. A test should serve a page with a title and a relative icon href and check that the resolved absolute favicon URL and the title land on `currentSearch` and `draftSearch`. A second case has no icon link and should fall back to the root /favicon.ico. A third makes the Jsoup parse fail so the regex title path runs. Kind 7 should still post `DispatchTask` with the same activity and fragment.